The flow class that turns the connection-state set into the device list is being renamed across the project. This capability still uses the old name and will stop compiling. It needs to follow the rename with no change in behaviour.

Today the constructor creates a MutableStateFlow that starts from an empty set and puts states 0 and 1 into it. It then builds a ConnectionStateFlow from that flow, connectionScope and pupChannel. The result is turned into a StateFlow with stateIn, started eagerly in connectionScope, with an empty list as its first value, and getValue returns that same instance each time. The class is getting a new name elsewhere, alongside other renames such as ChannelStateFlow in ChannelCapability and the query messages and toRequest in IntensityCapability. So the reference here has to change, or the build breaks.

I will swap only the declared type and the constructor call. I will also update the comment, which names the class, so it does not go stale. The local variable name, the constructor arguments and the order of the puts stay the same, because states 0 and 1 must still be in the set before the mapped flow is built. I could keep a typealias or a thin subclass under the old name, but that leaves two names for one thing, so I will not do that. I still need to search for any other references to the old name. A test should pin down that devices is collected from a source that already holds 0 and 1, and that getValue keeps returning the same instance.